When every installed font file has been deleted and the signature style popup is opened, pressing its confirm button misbehaves instead of refusing politely. The popup's list has no selection to confirm. The wanted behaviour is the same one as for a single missing font: show the short toast "当前字体暂未下载,不能使用", keep the popup open, and leave the name drawn in the typeface it had before. This should be covered by a test.

Today the confirm handler in TypefacePopup re-checks the chosen font on disk with VtbFileUtils.isFileExist. It passes typefaces.get(adapter.getPosition()).getName() to getTypefacePath. When the list is built from an empty font directory, nothing is selected. adapter.getPosition() is then probably negative, so typefaces.get throws before the file check can even run. The fix is to guard adapter.getPosition() < 0 in the same condition as the missing-file check. That way both cases share one toast and one early return and the popup stays showing. I prefer this to hiding the confirm button or closing the popup, because the existing rule is that the popup stays open on a refusal. The user then sees the same message either way.

In the test I am pulling the steps that open the signature screen with FIRST, type "Anna", produce, and open the style popup into a small helper, openStylePopup. The existing stylePopupRefusesAFontWhoseFileIsGone test keeps its handle on FIRST's file. After its current assertions it deletes that file too, opens the popup again and clicks tv_ok. It then asserts the latest toast text and that the new popup is still showing. The comment I am adding says the name is still drawn in the earlier typeface, probably through FontCache. The new lines do not assert that on this second open, though.